Several UI test classes each carry their own copy of the same tap helper, which resets the app's click debounce and then performs the click. Other helpers, such as starting an activity or laying out a list row, are duplicated in the same way. They should live in one shared place so the tests stay consistent and easier to maintain.

Right now TeamTest has a private tap(view) that sets lastClickTime to 0 and calls performClick, because the screens drop taps that come within 500 ms of the last one. AuctionTest has the same private helper, and a shared test-helpers file has a top-level tap(v) that does the same. Each copy explains the debounce a little differently. I want a single tap in com.garronex.cardtide.ui that every test imports. The class-level tap(activity, id) overload can stay, delegating to the shared one. The tests then no longer need to import my.ktx.helper.ext.lastClickTime.

The start(cls, extras) and row(list, i) helpers are copied across several job tests as well. Those move onto AppTest. Keeping tap as a top-level function probably lets code outside AppTest subclasses use it too. The behaviour must not change: the debounce is reset before every tap. The existing tests passing unchanged is the check, and I still need to confirm no other test keeps a stale copy.